The puzzle orientation screen misbehaves across rounds. Tapping any of the four rotate buttons plays the click sound twice, and one of those clicks plays even while the screen is paused. When a new puzzle image slides in, its border is missing. After a few completed puzzles, the confetti finish logic seems to fire more than once per completion. If the player leaves the screen just after finishing, the delayed start of the next round can still run against a closed screen. Each tap should give one click that respects pause, each new image should show its border, and each completion should be handled exactly once.

In onClick, each rotate case (ivRotate1 through ivRotate4) calls myMediaPlayer.playSound(R.raw.click) and then animateClick(v). The existing comment says animateClick plays its own click gated by isPaused, so every tap produces two clicks, and the ungated one ignores pause. I'll remove the direct playSound calls from all four cases and leave animateClick as the only source, so one tap gives one click that respects isPaused. animateClicked(v) also runs before the switch; I should check that it doesn't play a sound too.

The completion code sets confetti.json on lottieAnimationView, plays it, and calls addAnimatorListener. The view is reused, so every completed puzzle adds another listener while the old ones stay. On later rounds the end callback then runs once per earlier round, which would repeat the alpha_count and next-round logic. Clearing with removeAllAnimatorListeners just before adding the new listener keeps exactly one listener attached. A one-shot listener that removes itself in onAnimationEnd is another option, but it would miss the cancel path. Clearing up front covers that case as well.

Inside that listener, when alpha_count < 10, the code hides mainImage and schedules startEntryAnim with new Handler().postDelayed. An anonymous Handler can't be cancelled, so the runnable runs even after the activity is destroyed. I'll post on the activity's handler field instead and add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I need to confirm that field is initialised early and bound to the main looper. Clearing it also cancels anything else posted through it, which is what we want at teardown anyway.

For the border, the image setup path loads the photo with Glide and makes ivBack clickable, but never shows binding.border. Some other step probably hides the border when a round ends, so it stays hidden afterwards. I'll make it visible right after the image loads, so every new image gets it.

Tests should check that one rotate tap plays one click, and none while isPaused. They should check that several completions in a row each run the end logic once. They should check that finishing and then destroying the activity before the delay ends doesn't call startEntryAnim. Finally, the border should be visible on the second and later images.